The parameters of FaceUtils.getFaceRectsFor are misleadingly named faceMinimumHeight and faceMaximumHeight. Callers can read them as a height range, but together they give the width and height of the largest face the detector accepts. The names should say what the values mean so that callers pass the right ones.

In getFaceRectsFor the two float parameters go straight into detectMultiScale as new Size(first, second), in the maxSize slot. The minimum is already fixed at new Size(130, 130). So the first value is the maximum face width and the second is the maximum face height. The current names suggest a minimum and a maximum height, which is wrong on both counts. A caller trusting them could pass something like 130 and 800 and end up with a narrow maximum box. I am renaming them to maxFaceWidth and maxFaceHeight in the same order. This matches the Size(width, height) argument order and needs no reordering.

Behaviour does not change. The values reach detectMultiScale exactly as before. Java callers pass arguments by position, so they probably need no edits, though I still want to check each call site to confirm it supplies width first and then height. No new test is needed beyond a check that detection output is the same for a sample bitmap before and after the rename.